The helper objects that carry captured references into with_1_1 for the separator-related branch of build_description_incorrect_programs use opaque numbered class and field names such as lifted2594, separator7550 and text52. Nobody can tell what each field holds without tracing the generated numbering. The carriers should get descriptive names, consistent with the sibling branches, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now this fragment builds a lifted2594 object and fills twelve fields before handing it to with_1_1.instance.invoke. The suffixes (separator7550, index2206, parent26, text52 and so on) carry no meaning. The comments around the call say the helper needs every reference so it can bind text52, and that the branch only succeeds when with_1_1 succeeds and text52 ends up bound. A reader has to guess which fields are strategies and which are term references. The same problem appears in the other branches of build_description_incorrect_programs (lifted2590 and lifted2592). I'm renaming those alongside this one, so the three carriers share one naming scheme: a _strategy suffix for passed strategies (separator_strategy, indent_strategy, pp_strategy) and plain names for references (index, parent, separator, text).

This is a pure rename, so the assignment values, the call to with_1_1 and the fall-through handling stay the same. Besides this call site, the carrier class itself needs its new name and new fields, and whatever reads those fields inside its invoke must follow, as must any other code that refers to lifted2594. Those places still need a look. A test only has to confirm the branch result doesn't change: the branch succeeds when with_1_1 succeeds and text gets bound, and control falls through when with_1_1 succeeds without binding it.